The home main activity keeps references alive after it is destroyed. Its split-layout and window-layout listeners are registered when it is created and never unregistered. The static instance pointer also keeps pointing at the dead activity. After rotation, multi-window changes or activity recreation, these listeners pile up and the old activity cannot be garbage collected, which costs memory and can fire callbacks for a screen that no longer exists. The activity should clean these up when it is destroyed. Separately, the menu-info event should trigger a menu refresh, not merely a read of the current items.

Right now onCreate builds a SplitControllerCallbackAdapter and a WindowInfoTrackerCallbackAdapter inline and registers listeners with method references to onSplitInfoChanged and onWindowLayoutInfo. Neither the adapters nor the listener objects are kept anywhere. So nothing can ever unregister them, and each activity instance leaves its registrations behind when it is destroyed. onDestroy sets destroyed, removes fragment delegate callbacks and unregisters from EventBus, but it does not touch the window listeners. It also does not clear the static instance field, so a stale activity stays reachable after destruction.

Unregistering needs the exact same Consumer object that was registered. A method reference written out again at the call site would probably yield a new object and not match. So I'm holding each listener in a final field: a Consumer of List of SplitInfo and a Consumer of WindowLayoutInfo. That makes registration and removal use identical references. I'll also store both adapters in fields so onDestroy can call removeSplitListener and removeWindowLayoutInfoListener on them. This means importing SplitInfo. I'm keeping the existing static handlers and just wrapping them. Since they are static references, the listener fields themselves don't capture the activity.

In onDestroy I need guards. The adapters are only assigned partway through onCreate, after setContentView. If creation bails out or throws before that point, they will be null, so each removal is wrapped in a null check. For the static instance, I only null it if it still equals this. During recreation the new activity may already have set instance before the old one's onDestroy runs, and blindly clearing it would break the live one.

The EventBus handler onFetchMenuInfo currently calls viewModel.getMenuItems(). That reads like a getter and probably doesn't force a reload. The event's intent is to fetch fresh menu info, so it should call a refresh method on HomeMenuViewModel, refreshMenus. I still need to check that this method exists in the view model, or add it there, and that it really triggers the fetch and updates observers.

A test should recreate the activity several times and check the following. The split and window-layout callbacks fire only for the live instance. The static instance equals the current activity after recreation and is null after final destruction. A leak check on the destroyed activity comes back clean. For the menu, a test should post a MenuInfoEvent and verify that the view model performs a refresh and not just a read.